In the seat map screen, when the web page calls into the app to ask for a seat, or to report that seat assignment failed, the seat confirmation or failure dialog can fail to appear reliably. These dialogs should show dependably, so that users can confirm a seat and see failures.

The JavaScript interface methods in SeatMap, the one that stores mParam1–mParam3 and the setSeatFail method, call showDialog(0) and showDialog(1) directly. Methods annotated with @JavascriptInterface are invoked by WebView on a background thread, not on the UI thread. Opening a dialog from there goes against Android's threading rules and can throw or simply not show. The fix is to hand the work to the main thread. I'll post a Runnable through browser.post, since the WebView is already held as browser and is attached to this activity. runOnUiThread would work equally well. Assigning the mParams stays on the calling thread before the post, so they are set before the dialog reads them.

Tests drive the bridge by calling the interface methods reflectively and then wait for the dialog to appear. The shared test helpers are therefore moving to a wait-for-shown-dialog approach rather than grabbing the latest dialog immediately. A seat test should confirm that setSeat produces the confirmation dialog and that the positive button issues the seat.